In the stock-taking color-row adapter, the field that holds a color's size lines is named `jsonArray`, which says nothing about what it contains. That makes the binding code harder to read. It should be renamed so the code clearly shows it holds the sizes of the current color, with no change in behavior.

While binding a row, the adapter first clears `holder.cima_accNum_num`. It then reads `item.get("coloritemList")` into the field `jsonArray` and loops over it. For each entry it keeps a final `coloritem` so the watcher writes into that exact JSON object, and it inflates one size line per entry. The name `jsonArray` gives only the type. A reader has to trace back to the "coloritemList" key to learn that these are the size entries of the color. I'm renaming it to `sizes` at the declaration, the assignment, the loop bound and the element lookup. I'm leaving it as a field rather than making it a local, because other members may still use it and I haven't checked yet.

This fits the same cleanup going on in nearby files, such as `view2` becoming `sizeRow` and `dou` becoming `zero`. The rename is purely cosmetic. The same list is read, the same number of lines is inflated, and the watchers still write into the same objects. I need to grep the file for any remaining `jsonArray` reference outside this method so it still compiles. No new test is needed beyond confirming that entered counts still survive scrolling.